The hand-drawing code in Player2 (`paint`, `drawTrail` and `drawPart`) is hard to read. Its parameters and locals have meaningless names such as `param0`–`param5` and `var_0`–`var_6`. The image anchor in `paint` is the bare sum `16 + 4`, explained only by a comment. Anyone changing how the hands, their trails or the finish image are drawn has to work out every value first. I want these three methods to say what each value means, such as the graphics context, the hand, its flag bit, and the x and y positions. Rendering must stay exactly the same.

`paint` does three things. When bit 1 of `stateFlags` is set, it centres the `Game.finishAction[6]` image on the hitbox. After `super.paint`, when bit 1 is set and `Game.maskBytesB[15] == 2`, it draws the two hand trails. Unless bit 2 is set, it draws the two hands through `drawPart`. `drawTrail` draws three lines for a hand whose flag bit is set and whose frame is done: one white, and two green lines offset by one pixel on each side. `drawPart` picks a horizontal reach and a vertical offset, mirrors the reach by the hand's flip, draws and advances the hand, and clears flags when the animation finishes or a hit is recorded. None of this needs to change. The only problem is that the names do not say any of it.

I am choosing names from how each value is used. In `paint`, the reused `var_0` and `var_1` are a screen position, so they become `x` and `y`. I keep the reuse of `x` across the three blocks, because splitting it into separate locals would be a larger edit than a rename. `var_2` is the fixed-point vertical base the trail endpoints are added to, so it becomes `baseY`. `var_3` to `var_6` are the left and right hands' two y offsets, taken from `hitBoxes[5]` and `hitBoxes[7]`, so they become `leftY1`, `leftY2`, `rightY1` and `rightY2`. In `drawTrail`, the parameters become `graphics`, `hand`, `flagBit`, `x`, `y1` and `y2`, and the computed endpoints become `lineX1`, `lineY1`, `lineX2` and `lineY2`. In `drawPart`, the third and fourth parameters become `reach` and `offsetY`, the last two become `flagBit` and `hitFlag`, and the mirrored offset becomes `dx`. The doc comment on `drawPart` mentions `param5`, so it has to be updated to `hitFlag`.

For the anchor, I will write `Graphics.TOP | Graphics.LEFT` instead of `16 + 4`. The existing comment already states that the two are equal, so the constant names express the intent without changing the value. That makes the comment redundant, and I will drop it. I will keep the comment about `30720` being `120 << 8`, because it still explains a literal that stays.

I am deliberately not tidying other odd expressions. Examples are `(1 + 2) * 1024`, `15 * 1 * 8`, and the conditional in `drawPart` whose two branches both evaluate to 0. Simplifying them is tempting, but this task is about naming, and keeping them avoids any chance of altering arithmetic.

There are a few places where a careless rename could change behaviour. In the flipped branch, the left hand takes `hitBoxes[7]` then `[5]` and the right hand takes `[5]` then `[7]`, and this order must be preserved exactly. `drawTrail` connects `(lineX1, lineY2)` to `(lineX2, lineY1)`, so its y values are crossed. The names have to follow the computations, not the draw call, and the call's argument order must stay untouched. `drawPart` assigns to `reach` and `offsetY` when byte 15 is 2, so those parameters must remain non-final. The shift precedence in `x + hand.hitBoxes[4] >> 8` is unchanged, because only the names move.

Since only names change and the anchor value is identical, rendering should not change at all. If a test is wanted, it would record calls on a fake `Graphics` and pin down several things. The finish image should be drawn with anchor 20 at the computed position. The trail line endpoints and colours should match for both flip states. Hand draw positions should match with and without byte 15 set to 2. The flag bits should be cleared the same way on a finished animation and on a recorded hit.